The reference detail screen still calls the old utility helpers: a generic usage counter when its view is torn down, and the older LiveData observer helper for error codes and messages. The project's shared utilities now provide a dedicated interstitial-ad counter and a standard observe helper. This screen should use those so that ad pacing and observer behaviour match the rest of the app.

When the fragment's view is destroyed, onDestroyView currently calls UsageCounter.refreshCount() before clearing binding. That call is what counts visits toward an interstitial ad. The screen also uses observeLiveData to subscribe to vm.errorCode and vm.messages. In both cases a null value falls back to the favorite_item_add_folder_fail string. The shared utilities probably now offer CommonUtils.countInterstitialAd and a general observe helper, and other screens have likely moved to them. I'll point this fragment at the same helpers. I'm keeping the call in onDestroyView, and keeping its order relative to nulling binding, so one count still happens per view teardown. Moving the counting elsewhere, such as into onCreate, would change how often it fires, so I won't do that.

The change is to imports and call sites only. The toast logic, the null fallbacks and the bindVisibility wiring for bookmarkBusy stay as they are. I still need to check that observe uses viewLifecycleOwner the way observeLiveData did, so observers don't pile up across view recreation. I also need to check whether UsageCounter and observeLiveData are still used elsewhere before removing them. A test should confirm that each view destruction increments the interstitial counter exactly once. It should also confirm that a null error code still shows the generic folder-add failure toast.